In the personal QR code screen, the loop that builds the query string uses a flag called `first`. It starts false and becomes true once a pair has been written, which is the opposite of what the name says. The logic works, but the name misleads anyone reading it. Rename the flag so it says what it tracks, with no change in behaviour.

The loop walks `params` and skips any entry whose value `StringUtils.isEmpty` reports as empty. The comment says `encodeString` turns a null id into "", so a missing id is left out. For each remaining entry it puts '&' before the pair only when the flag is already true. Otherwise it sets the flag. The flag means "a pair has already been written," yet it is called `first`. A reader could easily "fix" it by flipping the initial value, which would put '&' right after '?'.

I'm renaming it to `hasPair` instead of inverting the logic to fit the old name. The comment above already says the flag stays false until the first pair is written, so it matches the new name without edits. Output stays the same, including the URL ending at '?' when both ids are missing. A test could pin down both cases: both ids present, and both missing.